On the milestone screen, adding a milestone while the Done tab is selected reloads the wrong list, and the "Todo (n)" and "Done(n)" counts on the tabs stay stale. When a milestone request or the project list fails, either because the server returns an error status or because the network is unreachable, the user gets no message. The blocking "please wait" dialog can then stay up, and a toggled checkbox can look saved when it was not. Leaving the screen while a picker sits over that dialog should not leave the dialog behind. Users need accurate counts and a clear "request failed" notice.

In MilestoneActivity, the create callback reloads the list with filter 0 whatever tab is selected, and it never touches radioTodo or radioDone. A milestone added from the Done tab therefore swaps the visible list for the Todo items, and the counts go stale. Every getMilestone onSuccess also reads response.body() straight away. Retrofit calls onResponse for HTTP error statuses too, and those come with no body, so a 500 probably throws before pd.dismiss() runs. Because pd is not cancelable, the screen stays blocked. There is a smaller slip as well: setTitle is called twice, so the loading text overwrites the title and the dialog has no message.

For the create path, I reload with the current type and set both tab labels from the response, as the tab-switch path probably already does. For the null body, I check in each onSuccess: if there is no body, I show R.string.request_failed as a toast, dismiss pd and return. That way the existing milestones stay in place. I keep this check at the call sites rather than in MilestoneDataRepository, because the repository hands back the raw Response and each screen owns its own dialog and adapter. BIPListActivity probably needs the same guard, and the test loads it through a 500 as well.

A checkbox tap that fails on the network, which failWith(-1) probably simulates, has to end with the same toast, the dialog gone and the checkbox back to unchecked. Whether the current onFailure path does all three still needs a look. There is also the picker opened from txtReachout: it leaves pd showing underneath, so tearing the activity down has to dismiss pd, probably in onDestroy, so the dialog does not outlive its window.

In the existing done-tab test, I extend the flow with another add: the FAB, the name "Review results" and OK. Afterwards the labels must read "Todo (3)" and "Done(2)", and the list must still show only "Map current routes" and "Pilot new routes". That pins both the filter and the counts.

I also add a test, failedRequestsSaySoAndKeepTheMilestones. With failWith(-1), clicking the checkbox on "Pilot new routes" must end with pd hidden, the request_failed toast, and the first row still unchecked. With failWith(500), fresh BIPListActivity and MilestoneActivity instances must each raise one toast, so the count rises by exactly two, and neither pd may be left showing. Finally, with failures cleared, I open the reach-out picker and drive the controller through pause, stop and destroy, then assert pd is no longer showing. For that I need ActivityController and assertFalse in the test's imports.